When the meteor projectile hits a living entity, the RinneganTengaiEntity currently spawns 35 blocks above the projectile's position at impact, not above the creature struck. The meteor should come down on the target that was hit, so it lands where the player aimed.

Right now the impact handler builds a RinneganTengaiEntity on the server and places it at this.posX, this.posY + 35 and this.posZ. Those are the projectile's own coordinates. When an EntityThrowable is moving fast, it registers the hit from a ray trace, so its position can be a step short of, or to one side of, the struck entity. The meteor then falls near the target instead of on it. The class comment also says "above the impact point," which describes the current behaviour rather than the intended one.

The fix is to take the X, Y and Z from movingObjectPosition.entityHit, keep the +35 vertical offset, and update the comment to match. I could use the hitVec from the ray trace instead, but that is still a point on the entity's bounding box edge, and the goal is to target the creature itself. Inside this branch entityHit should be non-null, since we only get here after hitting a living entity. That is probably worth confirming against the surrounding guard. A test should check that the spawned entity sits at the victim's X and Z, at the victim's Y plus 35.